When a group of exercises reaches its explanation page and answers are locked, the complete-the-word exercise (type 1407) does not show what the student wrote. Its blanks and cards are graded against whatever the model happens to hold, and the group's saved answer never reaches the widget. The word-spell exercise (1501) has the same gap. On the explanation page, each of these exercises should show the student's saved letters in their blanks, graded the way they look right after submit. Where something is wrong, the analysis should appear, and submitting again should not be possible.

Today CompleteWordExerciseWidget.stopTimer, which runs when the answers are locked, calls checkBlanks and updateCardCorrectness on the exercise model. Nothing fills the blanks from the group's stored answer first, because the factory never passes the sub answer to the 1407 or 1501 widgets. Its comment even says their models never see a group answer. So the explanation page grades empty or stale blanks. The fix is to take the sub answer, a TestAnswerV2, through the factory into the outer widget and hand it on to the pen widget, CompleteWordWidget.

I fill the blanks inside CompleteWordWidget's createView rather than in stopTimer. The word cards only exist once createView has laid them out and bound them to the model, and stopTimer probably runs before the view is built. stopTimer therefore only sets a savedAnswer field on the pen widget. After bindCardsToModel, createView replays the answer: it disables tvSubmit, then zips viewModel.items with answer.subTestAnswers and each card's blankList with that sub's blankAnswer.blankAnswers. Each blank's content is set to the saved text. It then runs checkBlanks and rebinds the cards so the grading shows. If viewModel.isComplete() is false, it shows analysisText through analysisView with showQuestionAnalysis off, and gives setupNextState an empty action, because submit is off.

Using zip means a short or missing answer list fills only what it has. A null blankAnswer becomes an empty list, so no blanks on that card are filled. I should check that setting savedAnswer after createView has already run does nothing, since the view would then never pick it up. For 1501, WordSpellWidget takes the same optional parameter. Its stopTimer fills model.blankList from spellAnswer.textAnswer, refreshes the UI, hides llBottomBar, marks the answers, and shows the correct-answer hint. Both widgets default savedAnswer to null so other callers keep compiling.

A test should check that a saved answer with one wrong letter leaves the blanks filled, graded and showing the analysis, with submit disabled. It should also check that a fully correct answer shows no analysis, and that a shorter answer list than the number of cards does not crash.